The privacy options screen no longer compiles against the current shared interfaces. SkyDeviceInformation now reports screen size and tablet status as properties rather than functions, and CmpManager has replaced its prompt-start call with a new prompt API that takes the insets as a single padding value. The screen should build again and keep showing the consent prompt with the same insets each time it returns to the foreground.

At present the component works out the bottom inset by calling SkyDeviceInformation.isExpandedScreen() and isTablet() as functions. Tablets get a fixed 40dp, converted to pixels through LocalDensity, and other devices use the safe-content insets. Inside a LifecycleStartEffect with no restart keys, so it runs on every ON_START, it calls cmpManager.startCmpPrompt with four named values: topDp, bottomDp, startDp and endDp. CmpDismissOnStop then handles teardown. Both the device-information and CmpManager interfaces have changed underneath this code. The isExpandedScreen and isTablet checks are now properties, and the advert tile is being moved to the property form at the same time. On the CmpManager side I am switching to cmpPrompt, passing true and a lambda that builds a ConsentPadding with top, bottom, left and right.

I am not trying to simplify the tablet condition. It stays logically the same and only switches to property access, because simplifying it is a separate change. I should check what the true argument to cmpPrompt means and whether the lambda is read lazily. If it is, the padding values are captured when the effect runs, which matches today's behaviour. A test should pin down two things: the prompt is requested on every start with the 40dp bottom inset on tablets, and the prompt is dismissed on stop.